When a SunMi T2 finishes a print job, the printer sends its own result for the whole job to the PrintCallback. That result should reach the caller as a success, not a failure. Today no test covers this report, so a misread success code could reach cashiers as a false print failure without anyone noticing. This needs a test that pins the job-level result down.

The existing SunMiT2Print tests use the InnerPrinterManager test double. They check that a job goes through (result[0] is true) and that the printed bytes match. They only look at one outcome, though. The PrintCallback's onResult is probably called more than once per job: once for each command, and once more when the printer reports on the whole job. That last report is the one most easily misread, for example if the printer's "done" status is treated as an error. The current assertions would not notice, because they keep only a single flag.

I want a test that records every onResult call instead of one boolean. I'll set the brand and model to SUNMI and T2, init the printer, idle the main looper, and print a ticket with a single one-byte command. Then I assert the reports equal exactly true, true, in order. That pins both the count (one command report plus one job report) and that each reads as success. It needs an Arrays import. I don't expect any production code to change, but I should run the test against the current printer code to confirm the job-level report really comes through as true.